The ranking join screen no longer builds against the current shared UI and architecture libraries. The view extensions have dropped the `hidden` property, the presenter fragment base declares the navigation animation differently, view binding needs explicit layout ids, and the join status model has renamed its completion flags. The fragment needs to compile again and behave exactly as before: it shows the requirement rows, the paired complete and incomplete icons, the level progress and the loading overlay, and it forwards taps to the presenter. Sibling ranking and league screens need the same update.

Right now `RankingJoinFragment` is written against an older surface of its dependencies. It overrides `navigationAnimation` as a property and sets visibility by assigning `hidden` on views. Its `@BindView` fields have no ids, so binding depends on the field name. It reads `isLevelComplete`, `isPictureComplete` and `isMatchesComplete` from the status, and it calls `requirePresenter()` directly, expecting a `RankingJoinPresenter` back. None of that lines up with the libraries as they are now. That is the whole problem: behaviour is fine, but the code targets APIs that have moved.

The navigation animation is now a method, so I override `getNavigationAnimation()` and still return `NavigationAnimation.floatingBottom`. The visibility extension is now a setter, so each `hidden = x` becomes `setHidden(x)` with the same boolean. This keeps every condition as it is: the level row is hidden when `levelDescription` is null, and each complete icon is hidden when its flag is false while its incomplete twin is hidden when the flag is true. `showLoading` still hides the loading view when `loading` is false. The status flags lose their `is` prefix, so they become `levelComplete`, `pictureComplete` and `matchesComplete`, and the level progress stays at 0.4 or 0.0. I also import `isHidden` alongside `setHidden`, as the sibling fragments do. Nothing here uses it, so it is probably just carried along.

Binding now needs explicit ids, so each field gets its `R.id`. Most match the field name. A few ids carry an unclear numeric suffix, such as `descriptionLabel_7f0a092c` and `userView_7f0a093d`. Those are the names the layout resources use, and I have to reference them exactly. `loadingView` binds to `R.id.scroll`, which is surprising for a loading overlay. I still need to check the layout to confirm which view that id actually points at.

For the presenter I add one private `presenter` getter that casts `requirePresenter()` to `RankingJoinPresenter`. `addLevel`, `uploadPicture` and `addMatches` then go through it. I could put the cast at each of the three call sites, but a single accessor keeps it in one place. It also matches what `LeagueDetailOptionsFragment` is getting, so the screens stay consistent. The image picker flow does not change. A null file uploads nothing, and a non-null file is read in full and passed on.

This is not only this file. `RankingAwardFragment` needs the same navigation, binding and visibility updates. Its string formatting also moves to `Context.getFormattedString`, which keeps old points first, then new points. `RankingDetailCell` has to switch to the renamed extensions and to overriding `setItem`. `LeagueDetailOptionsFragment` needs the presenter accessor. Other screens that use the old extension names probably need the same pass, and I should search the module for them.

A test should bind a status for each combination of the three completion flags. It should check that exactly one icon of every pair is visible, and that the level indicator gets 0.4 when the level is complete and 0.0 when it is not. It should check that the level row is hidden only when the description is null, and that `showLoading(true)` shows the loading view while `showLoading(false)` hides it. The click handlers should each reach the matching presenter method, and picking no file should not call `uploadPicture`. A check that `getNavigationAnimation()` returns `floatingBottom` guards the override as well.